The app's web shell misbehaves in three ways. If the site finishes loading while the app is in the background, the splash screen is never dismissed or the app crashes. After the activity is recreated, for example on rotation, a second splash is stacked over the restored one and never goes away. And links to other sites open inside the app's web view. Only our own site should load in the app. Outside links should open in the device's browser.

Right now `MainActivity.onWebPageFinished` removes the splash fragment with a plain `commit()`. That throws once the activity has saved its state, so a page that finishes after the app is stopped can't clear the splash. `onCreate` also calls `showSplashFragment()` every time. After recreation the fragment manager restores the web view fragment and the old splash, and then a fresh splash goes on top. The page-finished callback removes only the one `findFragmentByTag` returns, which probably leaves a splash behind. The fix is to show the splash only when `savedInstanceState` is null and to remove it with `commitAllowingStateLoss()`. Losing that removal is harmless, since the splash is just a cover. On the fragment side, the `WebViewClient` in `WebViewFragment` has no `shouldOverrideUrlLoading`, so every link stays in the web view where the JS bridge is. I'll compare the link's host with `homeUrl`'s host: keep same-host loads in the view and hand others to an `ACTION_VIEW` intent.

The tests should cover three things. A page finishing between stop and resume leaves only the web view fragment. A recreated activity has exactly the web view and one splash. After the page finishes on the recreated activity, only the web view fragment is left and the back stack has exactly one entry. A same-host link returns false, and an other-host link returns true and starts a VIEW intent carrying that URI.